The particle emitter and one of the widget text draws no longer line up with the code they call. The emitter reads its shared-shade colour switch, its keep-texture-in-low-detail switch and the two flags handed to each new particle under field names that do not match what the emitter settings now decode. The text draw in the same file passes a bounds array where the font expects a random source. I want the emitter to use the settings flags that actually hold those meanings, and that text to draw with a reseedable random spread, so particles and wobbling text look right again.

When the emitter spawns particles it picks a lifetime and size from the settings ranges. It then chooses a colour: either one shared shade that moves red, green and blue together, or separate draws. In low detail it drops the texture unless a settings flag allows it. Finally it either reuses a pooled Particle through reinit or builds a new one, passing two trailing settings flags. Today those reads go through uniformColorRandom, textureInLowDetail, spawnOption and renderOption. Those names probably no longer match the fields the settings decoder fills, so the emitter either fails to build or reads the wrong bits.

I am mapping each use to the decoded field by opcode and default. The colour branch needs a flag that defaults to true, so the shared shade is the normal case; that is isTransparent, from opcode 24. The low-detail check needs a flag that defaults to false, so textures are dropped unless the data asks otherwise; that is hasAlpha, from opcode 30. The two particle arguments become shadowFlag, which I take as the follow-emitter switch from opcode 26, and usesLight from opcode 32. The field names themselves do not describe these meanings well. I am not sure of the mapping, so I will put a short comment by each read saying which opcode and default the choice rests on. Renaming the fields would be cleaner, but it touches the decoder and every other reader, and I don't want to do that on a guess. The pooled reinit and the new Particle constructor must get the same two flags in the same order. Otherwise recycled particles would behave differently from fresh ones.

The text draw later in the file calls font.drawText with client.sizeBounds in the slot right after the two alignment arguments. The font is getting a drawText overload that takes a java.util.Random there, then a seed and an int[] bounds. It reseeds the random and gives each glyph a cumulative x offset that grows by one whenever a random bit is set. So the argument has to be a shared Random, and I will pass client.textRandom. ActionDef.textCycle stays as the seed, and client.colorSlots stays as the bounds array that markOverlapping reads next. The widget renderer's animated-text call should move to the same overload with the same random.

There are edge cases to keep in mind. Because the random is reseeded with the cycle on every call, the spread is stable within a cycle and does not depend on who used the random before. A null text returns 0 and skips reseeding. In that case the bounds array is left untouched and markOverlapping gets whatever it held, so that path is worth checking. If there are zero lines, the bounds collapse to x with zero width. The bounds width includes the last spread, so overlap marking covers glyphs that shifted right.

A test should fix the seed and check two things: the glyph offsets and bounds repeat exactly across calls, and the reported width grows by the accumulated spread. For the emitter, a test should check three things. With default settings, colours come from the shared shade. In low detail, the texture becomes -1 unless the opcode 30 flag is set. Pooled and new particles receive identical flag arguments.